In the live broadcast list, an item whose status is not 1, 2 or 5 can show a stale badge (processing, notice or replay) from whatever item the recycled row showed before. Such items should show no status badge at all, so the list never shows a misleading status.

In LiveBroadcastAdapter the row binding sets the background of iv_status to a mipmap by status: 1 gets live_broadcast_processing, 2 gets live_broadcast_notice, 5 gets live_broadcast_replay. Any other status falls through with no else branch, and the comment says so. Rows are probably recycled, so an item with another status keeps the badge left by an earlier item. That is the cause.

The fix is to reset the view in a final else by calling setBackgroundResource(0), which clears the background. I could hide iv_status instead. But then every branch would need to make it visible again, and the layout might shift. Clearing the drawable keeps the view in place and touches only the missing case. I also update the comment so it says other values clear the badge. A test should bind a status-5 item and then a status-3 item to the same holder, and check that iv_status has no background afterwards.